The list observers toggle header visibility through calls named `o0.f.a.b.a.z` and `o0.f.a.b.a.R`. These names are unclear, so you can't tell from reading the code whether a view is being shown or hidden. This hurts most in the STBQC list observer, where comments say the header gets "the same call" in two different states. I want these calls to say plainly that the header is shown or set to gone. The same applies to the sibling list observers. What each observer does must not change.

Today the STBQC list observer handles a result kind and a loading flag. On an empty result it sets the recycler view to GONE and calls `z` on the list header. On a non-empty result it makes the recycler view VISIBLE and calls `R` on the header. While loading it calls `z` on the header and `b()` on the skeleton. When loading ends it calls `R` and then `c()`. The comments rely on those pairings being identical. With names like `z` and `R`, a reader can't check that without looking up the helpers. From their placement, `z` probably sets GONE and `R` probably sets VISIBLE.

I'll call the app's shared view utility through `setGone` and `setVisible` and import it at the top of the file. This keeps the one-call-per-view shape and the pairings the comments describe. I won't write out `setVisibility` inline, the way the recycler view lines do, because the sibling observers need the same replacement: STTQC, UpComing, SELLATO and WaitingConsultation. A single named helper keeps them all consistent. Before I rely on it, I still need to confirm that these helpers behave exactly like `z` and `R`, including for a null view. Some comments in the other observers, such as SELLATO's, still name `R` and `z`, and those probably need a look.

A test should pin down the header's state in each case: visible and recycler shown for a non-empty list, gone for an empty list, gone with `b()` when loading starts, visible with `c()` when it ends. It should also check that any kind other than 0 or 1 still throws.